The generated view-binding class for the enterprise-code screen refers to ButterKnife helpers by unclear single-letter names (a, b and their methods). These probably do not match the ButterKnife library the project builds against, so binding fails. The screen should bind its code field and Next button, and tapping Next should reach the activity's click handler again.

Right now `EnterpriseCodeAC_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`. It calls `b.a` in two forms. With four arguments it is a typed lookup of `ed_enterprise_code`. With three it is an untyped lookup of `btn_next`. It then calls `b.b` to cast that view to `Button`. It subclasses `a` and overrides `a(View)` to forward clicks to `target.lick`. I map each call to the matching public ButterKnife internal: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The overloaded `b.a` has to be split by argument count, because picking the wrong one loses the type check. I could add local shim classes named `a` and `b` instead, but that would only hide the mismatch. Using the library's real API keeps the debounced click behaviour and the error messages.

The other binding classes need the same mapping. Their unbinder method named `a()` also becomes `unbind()`, so this class's unbind override probably needs checking too. A test should inflate the layout and bind it. It should assert that both fields are set and that one click on `btn_next` calls `lick` once. It should also check that a missing id fails with the field description.